When saving a calendar event fails because the date can't be parsed or the system calendar rejects the operation, the web page that asked for it is never told and just waits. It should get a failure result through its callback, with a message explaining the failure.

Right now CommandSaveEvent catches ParseException, CalendarException and RemoteException together in one block that does nothing. So when parsing or the calendar call fails, the page that passed a "callback" in the map gets no reply at all. That is the bug: the failure is swallowed silently.

I'm splitting the catch. For ParseException and CalendarException I build a SaveEventResult with success set to false and msg set to "操作系统日历日程失败". If the map has a "callback" key, I send it through webViewCallback.onResult as JSON, the same way a success reply probably goes out. That call can itself throw RemoteException, so I wrap it and ignore that, since there is no one left to tell. A RemoteException from the main path stays swallowed on its own: the callback channel is what broke, so answering through it makes no sense. A test should check that a bad date, or a calendar failure, with a callback present produces one onResult call carrying success false and that message. It should also check that nothing is sent when there is no callback.